The search screen refers to its theme and layout by raw numeric resource IDs. Those numbers only hold for one build's resource table, so any resource change can give the wrong theme, the wrong layout, or a crash. It should refer to them by name.

In `SearchFragment.onCreateView`, the activity is wrapped in a `ContextThemeWrapper` built from the literal 2132017516. The screen is inflated from the literal 2131558746. The same wrapped context also supplies the "MDBViewer" shared preferences that hold the search history. Nothing ties these numbers to the resources they mean. If a style or layout is added or removed, aapt can renumber them. The fragment would then apply some other style, inflate some other layout, or throw a not-found error. After that, `findViewById(R.id.search)` could return null, and the listener setup would fail.

The fix is to use `R.style.MDBViewerTheme` and `R.layout.mdb_fragment_search` so the compiler resolves them. The file already uses `R.id.search`, so `R` is probably imported, but I need to check that. The same theme literal 2132017516 appears in the guide, bookmark and viewer-dialog fragments, and in `ThemeListFragment`. Those move to the named style at the same time so the number stops being hard-coded in those places too.

A test should create the fragment and confirm that the inflated view contains the `search` view with the query listener attached. It should also confirm that the inflater's context carries `MDBViewerTheme`.